The emoji panel's long-press GIF preview refers to helpers by unclear names: an image loader imported as n0.e_2 with cryptic one-letter calls, a HandlerUtil from a util package, and a lowercase gifEmojiCodes map on HstEmojiMap. These do not match what the rest of the post module now uses, so the panel is hard to read and out of step with its neighbours. It should load the preview GIF through Glide's ordinary API and use the shared helpers under their current names, with unchanged behaviour.

Today, when an emoji is picked or pressed, EmojiLayout looks up the GIF file name with HstEmojiMap.gifEmojiCodes.get(emoji + "_GIF") in both dispatchEmotion and loadGifIntoView. It then resolves the file through CommonImageUtils.getImageFileInAsset. In the preview popup it loads that file into the show_img ImageView through e_2.x(view).n(file).J0(view). That chain reads like Glide's with, load and into, but under names that say nothing. Nearby code is moving the same way. The post view model now calls Glide.with, asBitmap, load and into with a CustomTarget, and other files import HandlerUtil from the handler package. So I switch this file to com.bumptech.glide.Glide with with, load and into, and import handler.HandlerUtil in place of util.HandlerUtil.

The map reference becomes HstEmojiMap.GIFEmojiCodes. I still need to confirm that HstEmojiMap really exposes the map under that exact name, and that handler.HandlerUtil offers the post call this file relies on. The lookup key keeps its "_GIF" suffix, and the popup setup stays the same, including outside touch and the anchoring offsets. A missing GIF still goes through the existing onFailure path. A good test is a long press on an emoji that has a GIF: the popup should show it in show_img. It should also cover an emoji with no GIF entry, where the failure path must still be taken without a crash.